The test code refers to the app's screens and settings types by names that say nothing about what they are: the more-apps screen, the rating prompt, the wallpaper picker, the countdown screen and the settings objects. That makes the tests hard to read and maintain. They should use descriptive class names so each test plainly shows which screen it drives.

In MoreAppsTest the helpers open and text, and each test's local variable, are typed as filipino. That class is the screen that shows a header and eight tiles, whose close controls finish it and whose menu share sends the app link. The name says nothing about that. The other types are renamed alongside it: executive becomes PromptActivity, briefs becomes WallpaperPickerActivity, disco becomes CountdownActivity, folio becomes AppSettings and hills becomes SettingsNode. So filipino becomes MoreAppsActivity, which matches what the tests say about it.

This is a rename only. Robolectric.buildActivity, the findViewById lookups, the R.id values and the App.pref checks all stay the same, so no behaviour should move. The rename has to be applied everywhere at once, or nothing compiles. That covers the activity class, its manifest entry (probably), and the PromptTest assertions that compare the started component's class name with MoreAppsActivity.class.getName(). Because those assertions take the name from the class itself, they follow the rename without any string being changed. The existing tests serve as the check: they should pass unchanged after the rename.